The forgot-password response handler is hard to read because of its parameter and local names. The constructor takes "aa" and "progressDialogy", onResponse takes "objet", and the status read from each JSON entry is held in "stuff". Anyone checking how a "Success" status leads to the reset screen, or how any other status is shown while this screen stays open, has to decode these names first. They should be renamed to say what they hold. Behaviour must stay exactly as it is.

ForgotPasswordCallback stores the activity, the email and a ProgressDialog from its constructor. In onResponse it casts the response string, then walks a JSON array. For each entry it reads "status". If the status equals "Success", it toasts it, starts ResetPasswordActivity with the email as an extra, dismisses the dialog and finishes the activity. Any other status is toasted and the dialog is dismissed. The logic is sound, but the names "aa", "progressDialogy", "objet" and "stuff" hide what they hold. Sibling listeners are getting the same kind of cleanup, for example index counters and item1/item2 in the comparator.

I'm limiting this to renaming: "forgotActivity", "progressDialog" (matching the field it assigns), "response" and "status". Renaming the constructor parameter to progressDialog shadows the field, so the assignment has to keep the explicit this. prefix, which it already has. I'm leaving the other locals (ll, str, str2, i) and the redundant cast alone. Changing those would widen the edit, and this pass is about the names that are actively misleading. Every use of "stuff" has to be updated: the areEqual check and both Toast calls. Otherwise it won't compile.

Nothing observable should change. The toast text, the intent extra key "email", the exact "Success" comparison and the dismiss/finish order all stay as they are. A test should pin this down. With a "Success" entry, it should assert that ResetPasswordActivity starts with the email and that the activity finishes. With any other status, it should assert that the status is toasted, the dialog is dismissed, and no navigation happens.